The rounded-corner image transformation, and the blur transformation alongside it, are written against Glide names that are unclear: a base class called `e`, a pool type in `com.bumptech.glide.load.b.a.e`, methods named `a`, and a charset field `a`. These probably do not resolve against the Glide library the project builds with, so the code is hard to read and fragile to build. It should extend Glide's public bitmap transformation base class and override its documented methods, with output and cache keys unchanged.

RoundedCornersTransformation currently extends a class named `e` from `com.bumptech.glide.load.d.a`. It overrides a method `a` that takes a pool of type `com.bumptech.glide.load.b.a.e`, asks that pool for an ARGB_8888 bitmap through `pool.a(width, height, ...)`, and builds its disk cache key in another override also named `a`, encoding the text with a charset field also called `a`. The drawing logic is sound. The trouble is that every contact point with Glide goes through these opaque names, which probably do not match the library's public API, so the class is hard to follow and may not compile.

I plan to use Glide's public types directly. The class will extend BitmapTransformation, take a BitmapPool in `transform`, fetch its bitmap with `pool.get`, and override `updateDiskCacheKey`, using the inherited `CHARSET`. I could keep the short names and add small shim classes with the same names, but that hides what the code depends on and would have to track Glide by hand. Renaming to the real API is simpler and easier to read.

The semantics must stay exactly the same. The cache key text is still `id + radius`, and the comment warns that it must stay in step with equals. Any change in how the key text is built or encoded would make old cache entries useless. BlurTransformation needs the same change, keeping its `id + radius * 10 + sampleSize` key. Other transformations in the project probably need it too, and I still need to check them. A test should confirm that the classes compile against Glide, that the rounded output keeps the input's width and height with transparent corners, and that each key digest equals the key text encoded with `CHARSET`.